PNG output is wrong for several ordinary inputs. An indexed (palette) image, or one whose colour model is not plain RGB such as TYPE_INT_BGR, comes back with the wrong colours after encoding. An image produced from a MemoryImageSource whose pixel array has a starting offset or rows longer than the image width is written with wrong or garbled rows. Every encoded pixel should match the source image, whatever its colour model or row layout. Separately, asking CImage for the dimensions of a file leaves that file open, which leaks file handles. Dimension lookups should not hold files open.

Two unrelated faults share one test class. The first is in the PNG consumers. PngImageConsumer's byte variant of setPixels widens each byte to an int with & 0xff, then forwards those raw palette indexes along with the original colour model. PngIndexed.mapPixel then splits the value straight into r, g and b by shifting, as if it were already packed RGB. So a palette index is treated as a colour, and a BGR int has its red and blue swapped. The second fault is in getImageDimensions(File), which opens a FileInputStream and never closes it.

The row handling in PngIndexed is wrong too. The int path sizes its row buffer by scansize and counts rows as pixels.length / scansize, starting at index 0. That ignores off, w and h. When a producer hands over an array with padding, an offset, or a scansize wider than the image, rows come out the wrong length and shifted. The byte path writes a single filter byte and then the whole array, so every row after the first has no filter byte. I mean to loop over h rows, start each one at off + i * scansize, and emit exactly w pixels after a zero filter byte.

For colour, the cleanest point is where pixels enter the consumer. In the byte path of PngImageConsumer I resolve each index through colorModel.getRGB and pass ColorModel.getRGBdefault() onward, so later stages see only default RGB. mapPixel also runs its argument through colorModel.getRGB. That covers int producers with a non-default model such as BGR, and it costs nothing when the model is already the default. I prefer this to special-casing BGR or indexed models one by one. For the file leak I pass the File to ImageIO.read, which opens and closes the file itself. I still need to check how a null result, for an unreadable file, is handled further down. The String overload probably delegates to the File one, but I'll confirm that.

A test in this package needs WebZipTest.openFiles, which reads /proc/self/fd. So that helper has to become public, and the check only means something on a system that provides /proc. Other files may need matching adjustments, for example the direct BufferedImage path in CImage.getImage(..., CImage.PNG). Whether that path had its own problem still needs a look.

The test should compare every pixel, using getRGB on the source and on a decode of the PNG. It should cover a TYPE_BYTE_INDEXED image with a three-colour palette and a TYPE_INT_BGR image with one red pixel, both round-tripped through CImage. It should cover the BGR image through PngEncoderC with colour type 6. It should feed a byte MemoryImageSource with the palette to encoder types 3 and 5. Finally it should use an int MemoryImageSource with offset 2 and scansize 8 for a 6-pixel-wide image, which exercises off and scansize directly. For dimensions, I'll write a 40×30 PNG to a temporary file, assert "40x30" through both the File and path overloads, and assert the file's canonical path is absent from the open-descriptor list.